The app's sign-in now happens on a new Compose-based authentication screen instead of the old view-based LoginActivity. Several tests still expect LoginActivity to open when a signed-out user taps a sign-in or login button, and the profile tab test fills in the old layout's email, password and button views. Those tests no longer match what the app does. They should expect the new authentication screen and drive it the way a user would, so the sign-in flow stays covered after the migration.

Today the profile tab test checks that tapping button_profile_signin starts LoginActivity. The full round-trip test builds that activity from the started intent, looks up login_email, login_password and login_button by view id, types and clicks, then waits until the login activity is finishing and the profile name reads "Ann Peeters". The new AuthenticationActivity renders with Compose, so those view ids probably do not exist, and the started component is now a different class. The same expected class name appears in the classified detail, saved searches and add search tests, and each needs only its expected class swapped, along with its import where it has one.

For the round trip I want a small shared driver rather than poking Compose internals from every test. It walks the semantics tree from the content view, finds nodes by text or content description, climbs to the nearest parent with an OnClick action, and uses SetText on editable nodes in order. A logIn helper types the email and password and clicks "Submit". I don't pull in the Compose test rule because these tests build activities through Robolectric from a real intent. Compose also needs frames to settle, so the driver idles the main looper in short steps and has its own await with a timeout. That is why I split the old single wait: first wait on the driver for the login screen to finish, then wait on TestBackend for the profile name.

Typing has to wait until enough fields exist, because the screen may compose them late. A separate test for the authentication screen itself should show that a wrong password shows "Wrong email or password" and stores no token, that the right one finishes with RESULT_OK and saves a token, and that "Close" finishes the screen.